In DeepLinkManager, the variable that holds the result of launching a deep link is named `farewell`. The name has nothing to do with what the variable holds, and it misleads anyone reading the failure-handling path. Rename it so the name states its meaning, with no change in behavior.

After activating the person, this method calls launchDeepLink with the context, dependency and orgId. It stores the DeepLinkLaunchResult in a local named `farewell`. It then compares that value to LaunchSuccess and passes it to getLaunchFailureMessage to decide whether to show an alert. The name is unclear and says nothing about the value. A reader checking why an alert did or did not appear has to stop and work out that `farewell` is just the launch outcome.

I'll rename it `launchResult`, which matches its type and the method that produces it. The variable is used in only three places, all inside this block: the assignment, the comparison and the getLaunchFailureMessage call. It is local, so no other code is affected. Behavior stays the same, including launching even when activation fails and showing no alert when the message is empty. No new test is needed, and existing tests of this path should pass unchanged.